On the main screen, each time the pager rebinds a page, a new wallpaper or favorites fragment is created and added again. The page view then ends up showing the wrong content. After a rebind, the wallpaper list should be visible and the favorites list should stay hidden. Each page should keep showing its own fragment.

Right now `MainPagerAdapter.onBindViewHolder` builds a fresh `WallpaperFragment` or `FavoriteFragment` on every bind. It then passes that fragment to `activity.addFragment` with the holder's `FrameLayout`. When the adapter is notified again, for example through `observable.notifyChanged()` in the test, the bind runs a second time and another fragment is stacked in, so the visible state drifts. One fix is to check whether the container already has a child and skip the add. A simpler fix is to create each page's fragment once, store it by position in a two-slot array, and hand that same instance back to `addFragment` on a rebind. This assumes exactly two positions. I still need to check that `addFragment` handles a fragment that is already attached by showing it again, not by failing.

The existing main-screen test already forces a rebind and checks that there are two tabs and that the second is titled "Favorites". I'll extend it to assert that `wallpaper_recycle_view` is shown and `favorite_recycle_view` is not shown after that rebind. That pins down that the first page stays visible and the favorites list does not leak onto the screen.